When an active event is updated with a state holder whose "eventbase_attributevalue" has no value, the other attributes in that update are not applied (data1, for example, stays unchanged). An update carrying a null attribute value should still apply every other field it contains. I want a test that pins this down.

The test suite for event rules covers creation and repeat counting, and the severity and acknowledgement outcomes. It does not cover `updateActiveEvent` when it receives a partial or null-bearing `ObjectStateHolder`. The case that worries me is an "eventbase_attributevalue" attribute of type "Double" with a null value. If the update code probably parses or converts that value without a null guard, it could throw or stop early, and the fields after it would be skipped. This change only adds a test. I will have to check `updateActiveEvent` myself to see whether it already handles this case.

The test creates an event with `performCreateAction(raw(5), null)`. It then builds an "activeevent" holder that has the null Double attribute together with "eventbase_data1" set to "checked". It applies that holder as "admin" and asserts that `getData1()` returns "checked". That fixes the behaviour in place: a missing attribute value must not stop the rest of the update. I import `AttributeStateHolder` and `ObjectStateHolder` for this.